In the Radio209725 activity, the field holding the player type loaded from audio preferences is called playbackMode. That doesn't match its type, PlayerType, or the preference getter it comes from, which makes the code harder to follow. The field name and its loading code should read consistently, with no change in behavior.

Right now the activity declares a PlayerType field named playbackMode, defaulting to PlayerType.STREAM. In onStart it reads PodcastPreferences.getPlayerType(this) into a local called mode and then copies that into the field, and the comment above calls the value a "playback mode". The value is a player type, so mixing "mode" with PlayerType makes a reader wonder whether these are two separate concepts. I'll rename the field to playerType, assign the getter result straight to it without the temporary local, and reword the comment to say "player type".

Behavior stays the same: the default stays STREAM, and the preference is still loaded just before the service binding check. Since this is a rename, every other reference to playbackMode in the class probably has to change too, and I still need to search the whole file for them so it compiles. No new test is needed. Existing behavior around player type selection should keep passing unchanged.